The wearable flow tests do not cover firmware offers whose minor version has two digits. A band on 1.5 should be offered 1.10 as an update, because 1.10 is a newer release when the parts are read as numbers, even though "1.10" sorts before "1.5" as text. I want a test that pins this down. The tests also need to stay independent of each other: a user's refresh state left over from one test must not make the next launch skip its firmware check.

The suite has tests that post a firmware to the fake backend, pair a Moment, launch the Navigator and inspect the screens that follow. None of them uses a version such as 1.10 against the band's 1.5. That is the case where comparing versions as strings gives the wrong answer. The new test posts a 1.10 image for the Moment Elite, pairs, launches the Navigator, waits, and then checks that the latest dialog shows the wearable_update_available_text string filled with "1.10". That pins two things: the offer appears at all, and it names the newer version.

Teardown already shuts down the band, destroys the DeviceManager, logs out and stops the backend. RefreshPolicy, however, probably holds a static instance that keeps the preferences of the test application it was built with. When the next test builds a new Navigator, that policy would report the user, and so the firmware check, as already refreshed. A test that depends on the check running at launch would then see no dialog, or pass or fail depending on test order. RefreshPolicy has no reset hook that I can rely on, so in teardown I clear its "instance" field by reflection before logging out. A production API added only for tests would be the alternative, and I want to avoid that here.

Whether the production comparison already treats the parts as numbers still needs a look. If it does not, this test will fail and show that. The test reuses firmwarePacket so the image carries "1.10" as its version text.